The follow button in UserAdapter picks its "focused"/"focus" label with the extension form R.string.focused.getStringById(). That no longer fits how the project fetches strings elsewhere. Switch it to the shared top-level string lookup so the adapter builds cleanly and the labels still appear.

In UserAdapter the follow button's text is set in two places: the initial bind and the refresh after a follow toggle. Both pick R.string.focused or R.string.focus on item.followed and call getStringById as an extension on the resource id. Other code in the project calls the top-level getStringById(resId) from com.zaltevex.core.toplevel, as in the dialog helpers and the new comment view holder. I'm moving this adapter to that same call form so string lookup is uniform. The extension form probably no longer exists, which would break the build here.

The change is mechanical. The branching on item.followed and the background resources bg_button_2_un and bg_button_2 stay as they are, and so do the label resources. I still need to check that the adapter imports the top-level function. I should also search for other `.getStringById()` call sites, such as the unsubscribe click handler, which in the same pass also moves to the hintContent parameter. A test should confirm that both the followed and unfollowed states still show the right label after binding and after toggling.